When a video reopens under a different cache proxy address, playback restarts from the beginning instead of resuming at the pending position. The resume point should survive a change of path. Releasing the view should still forget it, so a later, unrelated video does not start mid-way.

Right now setVideoPath zeroes seekWhenPrepared whenever the new path is null or differs from this.path. release() clears the path but keeps the pending seek. Because the cache proxy can hand back the same video under another address, the path comparison counts it as a new source and drops the seek. The path string is not a reliable identity for the video, so I'm not going to make the comparison smarter. Instead I'll stop clearing the seek in setVideoPath and move the reset into release(), where the source is really being thrown away.

The edge case is a caller that opens a different video without calling release(). That video would inherit the old seek, so callers switching videos probably need to release first, and that is worth checking. Both doc comments need updating to match the new behaviour. A test should pin down two things: a seek set before reopening under a different path is applied once the player is prepared, and after release() a newly opened path starts from zero.